Result codes in this callback and its sibling callbacks are bare numbers, such as -1 passed to setResult. Readers have to rely on comments to know which one means "success" or "cancelled". The calls should express their intent directly so that the meaning is clear and cannot drift from the comments.

In ResultFinishTask, once the activity is neither finishing nor destroyed and the flag is true, I build an Intent carrying "faceMorphProject" and call setResult(-1, intent) before finish(). A comment explains that -1 means RESULT_OK. The same pattern shows up elsewhere: a bare -1 for success, a bare 0 for the album-style "canceled" returns, and comparisons against these literals in result callbacks. Each -1 literal relies on a comment to explain it.

I am going to use Activity.RESULT_OK here and import android.app.Activity, then trim the comment so it only describes the extra key. A local named constant is the obvious alternative, but it would just wrap a framework value that already exists. Behaviour stays identical because the value is the same -1. The sibling callbacks should get the same treatment, with RESULT_CANCELED where 0 is used. Any caller that checks for the result should still see RESULT_OK along with the "faceMorphProject" extra. A test could confirm that the finish path sets that code and that extra.